Our dialogs (bird info, record save, tip/volume, permission explain, bird selection) all extend a shared base dialog whose hooks and fields have opaque one-letter names: layout is h(), gravity j(), view setup g(View), cancelability d(), and the view binding is a field called a. Reading or writing a dialog means guessing what each does. I want the base class and its hooks renamed so each says what it does, and every dialog and its tests updated. Behaviour must not change.

Right now BirdInfoDialog extends v6.c_2 with its DialogBirdInfoBinding and overrides h() for R.layout.dialog_bird_info, j() for Gravity.CENTER, and g(View) to wire the cancel and play clicks and fill the image, name, alias and description from bird. onPlayStateChanged swaps ivPlay between the stop and play drawables through the field a. The logic is fine, but the names hide it; a reader has to open the base class to learn that h is the layout and a is the binding.

I plan a straight rename rather than wrappers or comments. Delegating methods would keep the odd names alive and double the surface, and comments drift. So the base becomes dialog.BaseDialog, and the hooks become getLayoutId, getGravity, initView and isCancelable, with the binding field named binding. Bodies stay the same: same layout, same gravity, same listeners and text, and the same note that setBird must come before the view is built, since bird is read without a null check. One thing I still need to check is whether any new name clashes with a method on the framework Dialog class with a different signature or meaning, mainly isCancelable. Whatever creates the view and calls these hooks inside the base class must be renamed too.

Every subclass has to move together, or it stops compiling. That means RecordSaveDialog, TipDialog, PermissionExplainDialog (which also overrides the cancelability hook to return false and uses Gravity.TOP) and SelBirdDialog, plus any other dialog extending the old base. Tests that reach into dialog.a, such as HomeTabTest, must switch to dialog.binding. The tests should keep pinning the behaviour: the bird info dialog shows the right image, name, alias and description; the play button toggles the player between started and paused and swaps the stop/play icon each time; cancel closes the dialog.